The attribute numbering for the BFSB page-6 form has moved, and this "SlutUppskov" group still refers to the old indices. Its hidden update flag, its boolean field and the rule that clears dependent amounts now point at the wrong slots. Toggling the final-deferral checkbox may set the wrong flag and leave the intended amounts untouched, or zero unrelated fields. Every attribute this group creates, observes or assigns must again refer to the same logical field under the current numbering, and the rule must behave as before.

Right now the group creates a hidden boolean attribute at index 480 named "UppdFält" and a standard boolean field at 481. In buildRef it gives attr[480] an expression that is always true: 482 or not 482. It then attaches a restriction. When attr[482] is true, attr[160] is set to 1. Otherwise attr[160] is set to 0 and a fixed list of amounts (512, 518, 522, 462, 472, 459 and the others) is reset to 0. attr[482] starts at 0, and its observers are 525, 520, 516 and 480, so a change to 482 re-runs the restriction on 480. All of this is hard-coded integer indices into the form's attribute array.

Those indices no longer match the form's layout. The sibling group on the same page, Ersattningsbo, moves every index up by exactly 20: 455 becomes 475, 462 becomes 482, 532 becomes 552. So the form's attribute table has probably grown by twenty entries below this range. Every index this group uses sits in the shifted region, including 160, which is far below the rest. So I move all of them up by 20: 480→500, 481→501, 482→502, 160→180, and the same for every entry in the else branch and the observer list. Other forms shift by different amounts, which confirms the offset is per form. I can't reuse one global delta. For this page it is 20.

I thought about replacing the literals with lookups by name, so a future renumbering wouldn't touch this file. But every group on the page and in the other forms is written with literal indices, and they are all being updated together. Changing the addressing scheme here alone would make this group inconsistent with its neighbours and would be a much larger change. Keeping the literals and shifting them keeps the behaviour identical and the review mechanical.

The main risk is a missed or doubly shifted index. The constructor argument 500 must match attr[500] in buildRef, or the flag and its rule become detached. The field id 501 has to move with it. The else list is easy to miss, because it has fifteen assignments in an uneven order, some with odd spacing around the commas. I also need the cross-references to Ersattningsbo to stay coherent: 482, 492 and 479 here are its radio and flag attributes, which also moved by 20. The observers 545, 540 and 536 likely belong to other groups on the page. They still need a check that those groups now define them at the shifted positions. The comments and the class Javadoc mention these numbers, so I update them too. That way the notes about keeping 500 in the observer list, and adding new dependents to the else list, stay accurate.

Nothing about the rule's logic changes. There is still an always-true trigger, the then branch still assigns 1, and the else branch still zeroes the same logical fields, with the same true/false flags on each ActionAssign.

A test should build the BFSB page-6 form and check several things. The attribute named "UppdFält" in this group is at index 500, and the SlutUppskov field is at 501. Setting attr[502] true makes attr[180] equal 1. Clearing it makes attr[180] 0 and resets each of 532, 538, 542, 482, 492, 479, 547, 550, 510, 529, 555, 526, 552 and 504 to 0. A change to 502 actually re-runs the restriction through its observer 500. A guard that every index used in buildRef falls inside the attribute array would also catch a missed shift.